The splash interactive widgets are being moved onto one shared base-task contract. Each widget currently uses its own names for the same steps: checking parameters, drawing, pausing, resuming, clearing, enable/disable handling and reporting. Sibling widgets such as the multi-hot-area slide, flip card and customized flip are already being aligned, and the physics-animation widget also has to follow the shared contract. Its behaviour has to stay the same: same no-egg-page handling, optional delay before preparing, validator gating, click handling and resource lookup. Otherwise it no longer compiles against the base task and drifts from the other widgets.

The animation widget extends BaseInteractiveTask, but it overrides and calls members under names that the shared base is dropping. These include pauseAnimation, resumeAnimation, clearView, clearFromOutside, checkParams, drawInteractiveView, checkEnableState, onDrawEnabled, onDrawDisabled, onInteractiveClick and onClickOutsideItem. It also reads base fields as attached and interactiveLoader. The sibling tasks are moving to one vocabulary: registerEnableCallback, onWidgetReady, onDisableDraw, onInteractionStart, checkAndShow, the interactReady flag and the loader field. If this class keeps the old names, the @Override annotations break and the static helpers such as isAttached and getValidator point at fields that no longer exist.

The no-egg-page test is another spot that differs between widgets. Here isSpecialType compares getType() against two separate constants, FIRST_NO_EGG_PAGE_TYPE and SECOND_NO_EGG_PAGE_TYPE. The other tasks are switching to getInteractiveState() == InteractiveState.NO_EGG_PAGE. I use that same single check, so every widget answers "no egg page" the same way. I should confirm that both old type codes map to NO_EGG_PAGE in the state model. Otherwise one of the two cases would quietly start taking the egg-page branch in checkAndShow and in the validator gate.

The worker-thread preparation block needs more than renames. The optional 500 ms wait now follows needDelayJump() and sleeps through SplashAdUtil.sleep(500L), the same utility the other tasks now import, instead of SplashHelper.delay. The explicit prepareInteractive() call goes away. The result is reported through performClick(false) or performClick(true), not container.onPrepareResult. The base class probably now does the preparation and result delivery behind performClick, but I still need to check that nothing else relied on prepareInteractive running at that exact moment. The gating logic itself stays as it is: egg-page types with a validator whose notifyStart returns true report failure, and everything else reports success. The null-container guard stays around both calls.

In checkAndShow, the parameter check and the early true for no-egg pages stay as they are. The egg-page resource is now looked up as an unpacked directory keyed by posId and the egg-page URL. This matches how FlipCardTask resolves its resources, and it replaces the id-plus-file-key lookup. A found directory goes to loadCachedFile. A missing one is reported through reportResourceMissing with the same 1310370 code, now carrying getInteractiveStateCode() and getStartType() instead of the raw type and the extra report field. A missing resource still returns true, which I leave unchanged.

In buildView, the play-info holder is now typed InteractiveInfo.AnimationInfo and filled with buildPlayInfo(posId, false) before getPlayInfo() is read again. The null guards on the loader chain and on the resulting playInfo stay. Click handling keeps its shape: any click first signals onInteractionStart. A click without an item or element user data ends in onInteractionCancel. A tagged hit still calls restartDraw. The disable path passes the interactReady value, read through isAttached, into onDisableDraw. The pause, resume and clear overrides keep their weak-reference handling and the super call in onClear.

Beyond this class, the base task, InteractiveInfo, DynamicImageFileUtil, SplashReporter and the relocated SplashAdUtil all have to expose the new names. The SplashHelper import stays because isAnimationParamsValid is still used. Tests should pin down a few things. Both former no-egg type codes skip the validator and report success. An egg-page type whose validator's notifyStart returns true reports failure. The 500 ms wait happens only when needDelayJump is true. A missing egg-page directory reports code 1310370 but checkAndShow still returns true. An outside-item click triggers cancel rather than restartDraw.